The ClickBuilder flags handed to BaseOnclickListener are copied into the listener but have no effect. Every click still runs all four gates: experience mode, login, bound vehicle and verifyStatus. So a screen that only needs the user to be logged in still gets stopped by the bind-vehicle or certification prompts. Each gate should apply only when its flag is enabled. Listeners built with just a flag should keep today's behaviour of applying every gate. Turning the login gate off must not cause a crash for a logged-out user.

Right now onClick ignores isExperice, isLogin, isVari and isBindCar. It checks Constants.cache.isExperience, then whether loginResponse is null, then loginResponse.user.bindVehicle, then verifyStatus != 1, in that order. The later two checks dereference loginResponse with no null check of their own. That only works because the login check always returns first. The fields are set by the ClickBuilder constructor, but the flag-only constructor leaves all four at Java's default of false.

The fix is to put each gate behind its own field. If I only did that, the flag-only constructor would silently lose every gate, because its fields default to false. So that constructor has to set all four to true to keep its current behaviour. Once isLogin can be false, a logged-out user would fall through to the bindVehicle check and throw. I could make the later gates depend on the login gate, but that would tie independent options together. Instead I add a loginResponse != null check to the bindVehicle and verifyStatus conditions, so those gates are simply skipped when there is no login. I keep the order of the gates and the rule that any verifyStatus other than 1 blocks the click. The class and field comments need rewording, because they currently say the flags are never read.

Tests should cover these cases. A flag-only listener still routes to doExperience, doLogin, doBind and doCertification as before. A builder with only isLogin set lets a logged-in user with no bound vehicle through to onViewClick. With isLogin off and a null loginResponse, the click proceeds without an exception, even if isBindCar and isVari are on. I should also check how ClickBuilder's defaults map onto these fields.